Code that opens a page does not agree on how it fetches the parameter bag for that page. Different places call create, getParams, getPageData, getPageParams, newParams, createParams or params on PageRouter for the same job. The wanted outcome is one clearly named accessor used the same way at every call site, so readers know what they are calling and a single name can be kept.

In this member list class, both the master list click handler and the search-result click handler call PageRouter.create with PageDataKey.chat when the member is a friend. They fill in src_FriendId_s and related fields, then call PageNavigator.open. For non-friends they call create with PageDataKey.peopleInfo, put srcPeopleFriendId, and open that page. Other classes reach the same kind of bag through getParams, getPageData, getPageParams, newParams, createParams or params. The name create sounds like it builds a fresh object. I have not checked whether it does, or whether all these names return the same instance.

I am moving every call site to paramsFor. The name reads as "the parameters for this page key" and makes no promise about being fresh. I am only renaming the PageRouter call and leaving the keys and values as they are. The PageNavigator calls still vary (open, navigate, goToPage, startPage and others), and that is a separate cleanup. PageRouter has to provide paramsFor, and any old name I retire needs a search for leftover callers across the project. A test should check that a value put through paramsFor for peopleInfo or chat can be read by the target page after it opens. It should also check what happens on a second visit: whether old values are still there and whether that is intended.